When the upgrade step grants a new permission item to owners that already hold an old one, the owner records it loads carry only ids, so their entry rows lack the entity, permission item, app and control mode. The upgrade should see and keep those values.

The helper finds owners whose entry rows match entityNumber and permItemId, loads them with BusinessDataServiceHelper.load asking only for "id," plus the entry id, and then walks each owner to add rows for newPermItemId and newEntityNumber, counting them in added and collecting changed owners. Because only the entry id is selected, the entry's entityProp, permitem, bizapp and controlmode are probably not populated on the loaded rows. So any check on existing rows, or any copy of bizapp and controlmode onto the new row, probably reads nulls, and saving such a partly loaded owner back risks losing data.

Other places load whole objects by primary keys with the full type. Here the loop needs only a few entry fields, so I list them: entityProp, permitem, bizapp and controlmode on the entry. The load is still driven by entry and entityProp, so the selected field names follow whichever entry and entityProp are passed. A test should seed an owner with a matching row and check two things. The new row should carry that row's bizapp and controlmode. Running the upgrade a second time should not add a duplicate.